On the address edit screen, a user can pick a recent address, or confirm a typed one, that is the same place as the address already chosen for the other side of the delivery. It goes through without any question, which leaves an order that starts and ends at one spot. The screen should ask first, as the address book sheet now does. Two more faults need fixing. If location permission is refused, the current-location row stays dimmed and nothing tells the user why. And when the screen is opened without the sender flag, it should default to the sender, as intended, not the receiver.

Today a tap on a recent-address row calls confirmAddress(address, fromLocation = false) directly. The Confirm button builds a DeliveryAddress from the form and does the same. confirmAddress saves the address when cbSaveAddress is ticked and selects it for the order either way. Nothing compares the address with the other slot. The address book sheet is gaining this check through DeliveryDraftStore.requiresSameAddressConfirmation(address, isSender) and showSameAddressDialog. So I want this screen to use the same store query and the same dialog, so both entry points give the user one prompt.

I'll put the check in front of the existing method rather than inside it. A new private confirmChecked(address) calls confirmAddress immediately when the store says no confirmation is needed. Otherwise it shows the same-address dialog with a listener that holds the fragment and the address. That listener probably calls confirmAddress on the positive button, so confirmAddress has to stop being private. The row tap and the Confirm button both go through confirmChecked. The edit icon only fills the form, so it needs no check, because the later Confirm catches a match. Its handler becomes a small click listener class, AddressOrderClickListener(0, this, address), instead of a lambda. That class needs fillFromAddress. The permission handlers need setLocating and setAddressText. They probably also write latitude, longitude, province, city, district and read isSender. So those members lose their private modifier. It is a wider surface than I'd like, but it keeps the helpers thin.

The permission problem comes from the lambda form of XXPermissions.request, which only supplies onGranted. The `if (!all)` branch there covers a partial grant. A full refusal goes to onDenied, which does nothing by default. So setLocating(true) is never undone: the row stays at 45% alpha, disabled, and locating stays true. I'm switching to an explicit OnPermissionCallback. onDenied delegates to LocationPermissionDeniedAction(this@AddressEditFragment), which re-enables the row and tells the user the reason. The onGranted body keeps its logic. Only its early exit changes from return@request to a plain return, because it is now a member function of the anonymous object.

The sender default is a plain bug. Bundle.getBoolean(key) returns false when the key is absent, so `?: true` only applies when arguments itself is null. A fragment opened with arguments but no "is_sender" is treated as the receiver. The comment says a missing argument means sender, so I pass true as the explicit default to getBoolean.

Some edge cases need care. A permanently refused permission (doNotAskAgain) should still re-enable the row. The message may need to differ there, but at minimum locating must drop to false. The same-address check depends on isSender being correct, so the default fix matters for it too. Whether requiresSameAddressConfirmation compares ids, text or coordinates is up to the store. A hand-typed address at 0,0 could match or not depending on that rule, and I still need to check that in the store.

Tests should pin down several things. A fragment with arguments lacking "is_sender" behaves as sender. Choosing a recent address equal to the other side's address shows the dialog and selects nothing until confirmed. A different address is selected and, when ticked, saved straight away. Confirm with a matching typed address also prompts. The edit icon fills the form without prompting. Denying both location permissions leaves llCurrentLocation enabled and locating false, and shows a message.